When a saved user is loaded from the SD card user file at startup, the public account helpers in OpenApiImpl do not work with that record. This covers the platform account, numeric account, phone, user-exists checks and session-key auto-login. The cached "Person" entry is read as the old person-info type, with the old getter names, so these fallbacks break.

The login entry points (password, session, phone code, SMS and card) should also go through the same login flow as the rest of the SDK. The public method signatures must stay the same. This matters because a returning user should be recognised and logged in automatically.

Today OpenApiImpl has the same fallback in several places. It first looks in permanent storage, for example the "SessionKey" entry or the cached account and phone values. If that is empty, it takes `CacheUtil.getStaticCache("Person")`, casts it to `PersonInfo`, and reads `getPtAccount`, `getNumAccount`, `getPhone` or `getSessionKey`. The login methods each build a `LoginHandle` and call `login`, `loginBySession`, `loginByCode`, `loginBySms` or `loginByCard`.

The problem is that the record cached under "Person" is now a user record from the SD card user file. That is the type `SDCardUtil.addPersonData` takes, and the startup path probably puts it in the static cache. Its account and phone fields are stored encrypted, and its getters are `getPtaccount` and `getNumaccount`. Casting it to `PersonInfo` cannot work. So every fallback has to use the new vo type and its getter names. That means the session-key lookups in both auto-login and the later session check, the user-exists check, the PT account, numeric account and phone getters, and the phone-exists check. `LoginResultHandler.notifyLoginSuccess` reads the same cache entry, so it needs the identical change, or login success would break on that cast.

For login, I'm routing the calls through `LoginAction` rather than keeping `LoginHandle`. The mapping is: `staticAuth(password, autoLogin)` for password login, and `autoStaticAuth(sessionKey)` for session login. Then `cardAuth(code)` for phone code, `a8securityCardAuth(temporaryID, phone, code)` for SMS, and `securityCardAuth(cardNum, cardPass, code)` for card. One option would be to keep `LoginHandle` and adapt it to the new person type. But then two login paths would exist that write different cached shapes, and the mismatch would come back. The public methods in OpenApiImpl keep their names and parameters. The `checkParams` guards stay in front of each call, as does the `CacheUtil.putObjectCache("Account", account)` before password login.

Edge cases I'm keeping as they are. When both the permanent "SessionKey" and the cached person's key are empty, auto-login still calls `onValidSessionKey` with "{'Message':'sessionkey isnot Valid'}" and returns without building a login object. The `person != null` and `StringUtil.isValid(person)` checks stay, so a missing record still falls through to the "not found" paths. The phone-code splitting with `substring(0,2)`, `(2,4)` and the remainder is not touched here. It still assumes the code has at least four characters. Because the record's accounts are encrypted, the getters have to return the decrypted value. I need to confirm the code after the fallback decrypts the value read from the person, as the permanent-storage path does with `DesUtil.decrypt`.

Beyond this file, the `PersonInfo` type and `LoginHandle` probably have other users. I need to search for any remaining casts of the "Person" cache entry, so none of them still expect the old type. The SD-card loader and `OAData` accessors also need a look, to make sure they populate and clear the same cache key.

Tests should cover the full flow. Save a record with encrypted "alice" and "10000042", a session key, an IMSI that differs from the device, and status "1". Before start, `isUserExist` should be false. After `startOA`, `isUserExist` and `isAutoLogin` should be true, and `getPTAccount` and `getNumAccount` should return the plain values. `isChangedCard` should report the SIM difference. After `clearPersonCache`, `isUserExist` and `isChangedCard` should both be false again.